Every backend-backed Robolectric test, such as DeleteAccountUseCaseTest, repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, points the ApiSettings.URL system property at it, and later clears the property and stops the server. This copy-paste is easy to get wrong: a forgotten cleanup leaks a server or leaves a stale URL for the next test. I want one shared, reliable way to get a running backend for the duration of each test.

Right now setUp in DeleteAccountUseCaseTest calls new BackendServer().start(0), sets ApiSettings.URL to backend.url(), and then opens the Room database. tearDown closes the database, clears the property and stops the server. The same server lines sit in ShakeAndGoCouponTest, UserRepositoryLoginTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, FoodLibraryFavouriteTest, GoalSyncWorkTest and probably more. I'll add a JUnit rule, BackendRule, in the backend test package. It starts the server, sets the property, and reliably clears and stops both afterwards. Each test then reads the running server from backendRule.server(). A rule fits better than a shared base class because these tests already extend nothing, and some have extra per-test state such as the db.

The rule's before phase runs ahead of @Before, so setUp can fetch the server straight away. Its after phase runs once @After has finished. The db is then closed before the backend goes down, the same order as now. Tests whose tearDown only handled the backend lose the method and the After import. Tests that keep tearDown for db.close() keep it. ApiSettings imports go away everywhere. A test should pin down that the property is cleared and the server stopped even when a test fails.